The view model factory does not build because it assigns fields that the view models do not declare. For the warnings list, the impending-weather map, cloud, forecast, the extreme-weather screens, the AlnoTix page, the national weekly weather, the TorvaNor page, solar and one loading-flag model, it uses names like `warnsEvent`, `isPlaying`, `fcstData` or `solarData`, while the classes declare names like `singleEvent`, `liveData`, `weekLive` and `observableValue`. Every view model should get its LiveData, observable and collection fields set up under the names its class declares, with the same starting values, so that the app compiles and these screens run.

Right now the factory's `create` branches build each view model and then fill its public fields one by one: SingleLiveEvents, MutableLiveData holders, ObservableFields, ObservableFloats, lists, maps and a few plain values. In many branches the names it writes to are not the names the classes declare. `ExtremeFragmentVM` declares `liveData` and `singleEvent`, but the factory writes `extremeData` and `loadEvent`. `SolarFragmentVM` declares `liveData`, not `solarData`. The model with the loading flag declares `observableValue`, not `isLoading`. The same kind of mismatch shows up in the warnings, impending, cloud, forecast, AlnoTix, national weather and TorvaNor branches. Each one is a compile error, and if it somehow built, these fields would never be set.

That last point matters more now that the Kotlin view models use `lateinit var` of type `MutableLiveData<Any>` or `ObservableField<Any>` in place of nullable star-projected fields. A `lateinit` property the factory never sets throws as soon as a fragment reads it. So the factory has to initialise every property under its declared name. Java's diamond against `MutableLiveData<Any>` infers `Object`, which fits, and the raw `ArrayList list` passed into `displayedSums` still works.

The fix is to change the factory's left-hand sides to match the classes. The other way, renaming fields in each view model to suit the factory, would touch every fragment and layout binding that reads those fields. The view models are the contract those consumers depend on, so the factory should follow them. For each branch I go through the class's declared fields and pair each assignment with the field the class has in that slot. I keep the constructor-argument shape and the starting values where they are: `Boolean.FALSE` on `noWarnFlag`, `loadingField`, `legendFlagField` and `observableValue`; `1.0F` on the six impending progress floats; `0.5F` on `loadingRatio`; the empty list inside `displayedSums`; and a `SparseArray` and a `HashMap` for `imageUrls` and `imageCache`. Each value's type has to match the declared type. `loadingRatio` must be a float field, and `imageUrls` has to accept a `SparseArray`. I'll check each of these against the class.

Some fields are tricky. The warnings model gains `headline` and loses `timeText`/`countText`, leaving `effectiveCount`, so the number of ObservableFields stays the same. Each class has to be read, not renamed by pattern. In the impending branch, the comments about "progress and its maximum" and "overlay layers" now sit above `zoomLevel`, `loadProgress` and the `*Progress` floats. I'll reread those comments so they don't describe fields that no longer exist, and confirm that the starting values really suit the fields they land on. The unused `new MutableLiveData<>()` and `new ObservableField<>()` statements stay as they are; they make no difference either way.

Other places need attention too. The view models' own `initData` code and the fragments that observe these fields have to use the declared names. Other files in the project also reference types or accessors that have moved, such as the `FunctionPageAdapter` listener type and the `NationalWeatherAdapter` temperature getters. The build only goes green once all of those line up, so those fixes land together with this one.

For testing, the first check is that the module compiles. Beyond that, a test should run `ViewModelFactory.create` for each affected class and confirm that every `lateinit` property can be read without an uninitialised-property exception. It should also pin the starting values: the flags start false, the six impending progress floats start at 1.0 with `loadingRatio` at 0.5, `displayedSums` holds an empty list, and `mapVM` and `repository` are set where expected.